The profile-editing screen, which has seven tabs (data, about, photo, mate, label, personal image, personality), is written against method and class names such as T1, W1, S0, X0, i_2, m, d, t and f. These do not match the AndroidX Fragment, ViewPager and pager-adapter APIs. So it is unclear whether its lifecycle hooks, tab adapter and page-change callbacks are ever wired to the framework. It should build against the standard AndroidX API and keep its behaviour: the title, the starting tab from arguments, per-tab analytics reporting, tab titles and unbinding on view destruction. It also needs to be readable for whoever maintains it next.

ProfileModifyFragment inflates a layout, binds views with ButterKnife, sets the activity title and builds a TabsAdapter for the ViewPager. It hooks up a TabLayout and, if arguments carry "fragment_id", jumps to that tab. A page listener reports the selected tab to FirebaseAnalytics under getScreenName(position). All of this is spelled with unclear names. The overridden lifecycle methods are T1 and W1, and the fragment accessors are S0, X0, Y0, Z0 and s1. The adapter base class is m with constructor type i_2, the adapter overrides are d, t and f, and the listener is ViewPager.j with a, b, c. None of these are the AndroidX names. With @Override on them, the code either fails to compile against the real library or never receives its callbacks. In both cases the screen does not work as written.

The fix is to put every one back on its real AndroidX counterpart, judged by how each is used. T1 takes an inflater, container and bundle and returns a View, so it is onCreateView. W1 unbinds ButterKnife, so it is onDestroyView. S0 has setTitle and is passed to setCurrentScreen, so it is getActivity. X0 yields the Bundle, so it is getArguments. s1 turns a string resource into text, so it is getString. The adapter returns 7 and builds a Fragment per position, and f gives a CharSequence title. That makes m a FragmentPagerAdapter with getCount, getItem and getPageTitle, and i_2 the FragmentManager. The listener becomes addOnPageChangeListener with an OnPageChangeListener: the int-float-int method is onPageScrolled, the one that reports analytics is onPageSelected, and the remaining one is onPageScrollStateChanged. Its parameter keeps the name position, though it really holds a scroll state. I use the same reading in ConditionFragment, LanguageFragment, SportFragment and the other fragments, so that W1, P1, m2, n2, d2 and W2 mean the same everywhere.

Two choices need care. For Y0 I use getChildFragmentManager rather than the activity's manager. The tab fragments live inside this fragment, and using the parent manager would tie their lifetime to the activity and confuse state restore. For Z0 I use requireContext instead of a nullable getContext. Z0 is only called in onCreateView, onStart and onPageSelected while the view exists, so the fragment is attached and requireContext fails loudly rather than handing FirebaseAnalytics a null.

On edge cases, the starting tab is still set after setupWithViewPager, so the TabLayout selection agrees with the pager. A missing "fragment_id" still falls back to 0. getPageTitle's default branch still returns the data title. getActivity can in principle be null in a late page callback. That stays as it is, because I am only renaming here, not changing behaviour.

The comment above TabsAdapter still refers to t and f, and the ConditionFragment comments mention m2 and n2. Those need a look for renaming so they don't point at names that no longer exist. RecyclerView calls like conditionRv.h in ConditionFragment also use unclear names and should probably be checked separately.

A test should start the fragment with arguments holding "fragment_id" and assert that the pager opens on that item and the matching tab is selected. It should check that the adapter reports 7 pages with the expected titles, including the default fallback, and that changing pages triggers onPageSelected with the right screen name. It should also confirm that destroying the view unbinds once without throwing.